This file's import block is inconsistent. Most names come straight from the project's own packages (backpress, billing, density, material, modifier, navigation, runtime, saveable, screens and others). About two dozen names, though, are pulled in as `as` aliases of classes from other places: androidx, the billing client library, app.main, app.billing and theme. Some aliases don't even match the class they rename, such as AdBannerFactory imported as BannerAdFactory. That makes it hard to tell which type a name really refers to. I want every name imported directly from its own package, with no renaming, so the file reads like the rest of the codebase.

Right now the file mixes two import styles. Alongside plain imports like backpress.ViewTreeSteps, billing.BillingTask and screens.NavContent, it uses renamed imports:

- androidx.activity.OnBackPressedDispatcherOwner as DispatcherOwner
- com.android.billingclient.api.BillingClientImpl as StoreClient
- androidx.compose.ui.Modifier as ModifierChain
- androidx.navigation.NavHostController as HostController
- a run of app.billing classes renamed into screen-style names: PreviewContent as ScreenRestart, RetryableComposable as SystemBarsRestart, LabelContent as TitleHeaderRestart, MysteryNavigator as MysteryClick, and others

The placement of each aliased line tells me where it belongs. DispatcherOwner sits between backhandler and backpress imports. ModifierChain sits inside the modifier group. The app.billing aliases sit among the screens imports. So the names the file actually uses already fit those local packages.

The underlying problem is that the aliases point elsewhere. The body refers to types like ComposerHandle, SaveRegistry, TextConverter or Colors, but what they resolve to depends on a rename buried in the import list. In several cases the alias and the target class have unrelated names, for example app.billing.ListItemContent as DrawerItemRestart and app.main.Topic as MysteryTile. Anyone reading the body has to cross-check each name against the import block to know what it is.

The fix I prefer is to import each name from the package the surrounding imports imply, with no alias:

- DispatcherOwner from backpress; PurchaseQuery and StoreClient from billing
- Direction from density; FontFamilyEntry from fontfiles and FontKeys from fontinfo; Colors from graphics
- DrawerController and TypographySet from material; MysteryTile from models; ModifierChain from modifier; HostController from navigation
- ComposerHandle from runtime; SaveRegistry from saveable; FontScaleFactory and TextConverter from scaling
- the seven app.billing aliases from screens under the same names

The alternative would be to drop the aliases and write the original class names throughout the body. That would touch every usage, and it goes against the grouping the import list already follows. Keeping the names and only changing where they come from means the body probably needs no edits at all, because every identifier it uses stays spelled the same.

Before relying on that, I need to check that each target package really declares a type with exactly that name and compatible members:

- backpress.DispatcherOwner, billing.StoreClient, density.Direction, modifier.ModifierChain, runtime.ComposerHandle and the rest; any one that is missing becomes an unresolved reference
- members, because the body may call methods as they exist on the aliased classes, such as Composer or NavHostController, and the local declarations have to offer the same ones
- clashes, since a name imported twice from different packages would be ambiguous; the aliased lines are replaced in place, which should avoid that

Neighbouring files are moving too. The app.billing Java classes (SubscriptionContent, SubscriptionContent2, MercyTextComposable) are switching their composer and state parameters from Q.o_2 and Q.X_2 to androidx Composer and MutableState. They also switch their calls to getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue and ComposableLambdaKt.composableLambda. This file no longer imports anything from app.billing after the change, so those Java edits shouldn't affect it. Still, anything that crosses the boundary is worth checking: a Composer or MutableState passed from here into those lambdas has to match what runtime.ComposerHandle now is.

For verification, the main thing to pin down is that the module compiles with every former alias resolving to the intended local type. A test or build check should cover the screens composables and the drawer and back-handling code paths. Those are the ones using BannerAdFactory, DrawerListContent, DispatcherOwner and HostController, so it should confirm they still compose and navigate as they did before.